When a field's declared type is Object, or a broad interface such as Collection, the visualizer handles it by its declared type and not by what it actually holds. Boxed numbers, strings and lists stored in such fields are not drawn the way they would be under their real type. Fields should render according to their runtime value.

In FieldStructureFactory, the simple-object check is type.isAssignableFrom(so) and the list/set check is an.isAssignableFrom(type). Both are judged against the declared type. A field declared Object passes the simple check for every simple type, so it is resolved as a simple object whatever it holds; Example and the list then probably lose their own rendering. The top-level path passes obj.toString() rather than the object itself, so an instance test there would see a String. I'll test the object instead, with so.isInstance(obj) and an.isInstance(obj), and pass obj through. The declared type is still used for the type name, for the null case and for the isPrimitive branch.

This probably also changes fields declared Collection or Object that hold a List, and those now go to the table path. The table-path comment needs updating to match. Arrays and Maps still don't match. My test is a Held class with Object fields holding 1, an Example, and Arrays.asList(2). It checks that the output shows Object:number=1, a nested Example box, and an Object:list table with the element Integer:Integer=2.